The CP39 deduction form always prints month 3, year 2001 and registration number "441389 - K", whatever the user loaded. The printed form should show the month and year the user selected on the trial print screen, and the company's own registration number. Otherwise every printed form carries wrong, fixed details.

Right now ServicePrintData_CP39's print routine hard-codes the month and year in the "POTONGAN BAGI BULAN ... TAHUN ..." header as "3" and "2001". It also prints the company registration number as the literal "(441389 - K)". The form is correct for one period and one company and wrong for everything else. TrialPrint already holds the month and year the user loads, but as instance fields, so the printable has no way to reach them. I'll make month and year static on TrialPrint, with a comment saying why, and read TrialPrint.month and TrialPrint.year in the header. For the registration number I'll use cmodel.getRegistrationNo(), wrapped in parentheses, since cmodel is presumably the company data the printable already uses.

Static fields are a shortcut. If two TrialPrint frames are open, the last one loaded wins. Passing the values through the printable's constructor would be cleaner, but that means changing how it is built. A null registration number concatenates to "(null)" rather than throwing. A test should check that the selected month and year and the company's number show up on the printout.